The badge DAO is written against opaque types and one-letter methods such as j.y.k_2, j.y.f, j.y.u_2, b(), c(), i() and f(). It is unclear what each call does, so nobody can tell from the code where a transaction begins, commits or ends, or how a query is released. That makes the persistence layer hard to review and risky to change. The badge DAO, and its sibling DAOs that have the same problem, should be expressed in terms of the standard Room and SupportSQLite API. Insert, count and delete behaviour must stay exactly as it is today.

BadgeDaoImpl receives a j.y.k_2 as its database. It builds an anonymous j.y.f<Badge> whose b() returns the nine-column INSERT OR REPLACE into badges. Its a(j.a0.a.g.f, Badge) binds id and then eight nullable strings, reaching through an inner field, stmt.f, to call bindLong, bindNull and bindString. A j.y.u_2 returns "DELETE FROM badges". insertAll calls __db.b(), then c(), then the adapter's a(orders), then i(), with f() in a finally block. countById acquires a j.y.s_2 through a(...), binds the id, runs j.y.z.b.a(...) to get a Cursor, and calls statement.b() after closing the cursor. Each of these names is unclear on its own. The meaning only comes out from how the calls are arranged: a begin, a success mark and an end around the insert, and an acquire and a release around the query.

The calls are plainly the usual Room sequence. So I want the file to use the real types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. The method names then become createQuery, bind, insert, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, query and release. I need to add the androidx.room and androidx.sqlite imports. The bind code should call SupportSQLiteStatement directly instead of going through stmt.f. I considered keeping the opaque types and just adding comments. That fixes nothing for the compiler, and it leaves the fields, constructor and overrides tied to names nobody can look up. I am changing the field types as well as the local calls, so that all three fields and the constructor parameter agree.

The order matters more than the names. In insertAll, the first call on __db is the suspending-transaction assertion and the second begins the transaction. After the adapter's insert, i() is the call that marks success, and the call in the finally block ends the transaction. If I swapped any of these, the code would still compile but would either never commit or end the wrong transaction. In countById, the first __db call is the same assertion. statement.b() must become release(), and it stays in the finally block after the cursor closes.

Edge cases stay as they are. Each of the eight nullable strings still binds NULL when the field is null. Bind indexes 1 to 9 still line up with the column list, so I must not reorder either one. INSERT OR REPLACE keeps its replace behaviour. A failure partway through a collection still rolls back the whole call. countById still reads the single count value from the cursor.

The same rename is needed in SubscribedKeywordDaoImpl, ThreadDaoImpl and ConversationListsDaoImpl, and probably in the other DAOs built the same way. ThreadDaoImpl also has an update adapter typed j.y.e_2, and that maps to EntityDeletionOrUpdateAdapter. ConversationListsDaoImpl imports the opaque types directly, so those imports have to go. Whatever constructs these DAOs must now pass a RoomDatabase. The database class probably already is one, but I still need to check every caller that uses these constructors.

A test should pin the behaviour down on an in-memory database. insertAll followed by countById for a stored id returns 1. countById for an absent id returns 0. A badge whose optional strings are all null inserts and reads back as nulls. Inserting the same id twice leaves one row. A collection containing a row that throws during the insert commits nothing.